The named-query tag exposes a "count" page variable, but on a paged query it is not pinned down whether that value is the total number of matching rows or only the rows on the current page. Pages that show totals or build pagers depend on it meaning all rows. A regression test for J001-UTL-17 should lock in the total-count behaviour.

The neighbouring test already checks that a paged query's PagedHelper, stored under P_PAGEINFO_VAR, reports a count of 3. Nothing checks the count the tag itself publishes. With a page size smaller than the result, a tag that counts the rows it iterated would report the page length instead of the total. Under this requirement that would be a bug, and it would go unnoticed. I mean to cover it from the tag side rather than through PagedHelper alone, because the tag's variable is what JSPs actually read.

The test builds a MockHttpServletRequest with P_PAGESIZE set to 2. It sets up a NamedQueryHelper over T_COMN_XZQHDM filtered by FDM "440300" and puts it in the request as "query". It then drives a NamedQueryTag through a MockPageContext with key and orderBy set to XZQHDM, calling doStartTag and doEndTag. Then it asserts that the request attribute "count" equals 3. Page size 2 matters here: it makes the page count and the total count differ, so the assertion can tell them apart. I am assuming the fixture data gives three rows for that FDM, as the earlier test suggests. I also still need to check that the tag writes "count" into request scope and reads "query" from the page context by default. No production code changes here.